The header building in MOPApiServiceImplGetPreviousMenuRequest should call the shared null-filtering helper the same way the other request code now does. The behaviour must not change: null header values are dropped, and caller-supplied headers still replace the defaults with the same name.

Right now the request builds a map of Authorization (a Bearer value only when accessToken is non-null), User-Agent (from the client config) and X-Api-Key. It passes that map to filterNotNullValues as a plain function argument, then adds params.headers on top. The helper is imported from a utils.extensions package, and the other request files use it with the shared helpers. So it is probably meant to be called on the map itself, and the wrapping form here no longer matches it. I'll call filterNotNullValues on the map and keep the `+ params.headers` after it. That order keeps the documented rule that caller headers win and that a missing token is omitted rather than sent empty.

I also need to check how this file gets apiKey. Other call sites now read apiConfigProvider.key instead of getKey(), so this one may need the same update. A test should pin three things: no Authorization header when the token is null, X-Api-Key present when a key exists, and a caller header named Authorization or User-Agent replacing the default.